The HERE service layer and its callers return an unclear type, `x_2` from `rs`, and use its short-named operators such as `u`, `of` and `r`. Retrofit is wired with an equally opaque `g_2.d()` call adapter. Nobody can tell what these are or how they behave, so the code is hard to read and maintain. The code should use the standard RxJava 2 `Single` type and the standard Retrofit RxJava 2 adapter throughout.

Right now `HereServiceImpl` only forwards calls to `HereDiscoverService`, `HereAutoSuggestService` and `HereLookupService`, and every method is typed as `x_2<...>`. The Retrofit builders in `HereService` register `g_2.d()` as their call adapter factory. Nothing in these names says what the type or the adapter does. I am replacing them with `io.reactivex.Single` and `RxJava2CallAdapterFactory.create()`. That is the standard pairing for single-shot HTTP calls, and the return shapes already fit it: each call yields exactly one response. In `HereServiceImpl` only the import and the return types change. The forwarding stays as it is, including the fact that autosuggest does not pass `boundingBoxString` and discover does not pass `location`.

The type is shared, so every user has to move together. That means the three Retrofit interfaces, the `HereService` interface, `NorsaLioRepository`, and `LocationSettingsChecker`. In the repository, `x_2.u(...)` becomes `Single.just(...)`. The `x_2.of(...).r { }` chain becomes `reverseGeocode(...).flatMap { }`, which only works if `reverseGeocode` also returns a `Single`; I should confirm that. Tests should check two things. An empty query still returns an empty response without a network call. Retrofit builds the services with the new adapter and emits one value per request.